When a motion project has device files but no recorded creation date, computing its displayed date throws an exception instead of showing "?". The date logic should tolerate a missing creation date and fall back gracefully, so such projects still display.

Right now the code takes the model's creation date and the last-modified date of the device files. If the device date is null, it uses the creation date, and elsewhere a null result probably turns into "?". Otherwise it calls Date.after with pmcCreationDate as the argument. That call throws when pmcCreationDate is null, so a project with device files but no creation date fails instead of falling back. The existing comment already admits this.

The smallest fix is to widen the first branch so it also catches a null pmcCreationDate. That branch then assigns null, which goes down the same "?" path that a missing date already uses. I considered using the device date when the creation date is missing, but the comment states that "?" is the intended fallback, so I keep that. I also update the comment: inside the else branch both dates are now non-null. Tests should cover four cases: both dates null, only the creation date set, only the device date set (no exception, displays "?"), and both set (the later date wins).